The orientation check in WelcomeLayer compares getRequestedOrientation() against a bare 0, and the shootAndroid activity does the same. A reader can't tell what that number means without looking it up. The check should say plainly that it means landscape, with no change in behaviour.

Islandscape() returns true only when instace.getRequestedOrientation() equals 0, and every other value falls through to the portrait layout. Android defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping in the named constant therefore reads clearly and behaves exactly the same. I keep the strict equality instead of widening it to sensorLandscape or reverseLandscape. Widening would change which layout those requests get, and this task is about clarity, not behaviour. The comment above the method still says only this one value counts, so I update its wording to name the constant.

The shootAndroid activity decides the SDK orientation with the same literal-0 test, so it should get the same constant and its own import. Its onTrimMemory uses 15, which is TRIM_MEMORY_RUNNING_CRITICAL, so I name that too. A test should pin down that Islandscape() is true only for the landscape value and false for portrait or unspecified.